Deleting one's own comment from a post's comment screen only makes it vanish locally: after the confirm dialog nothing is sent, so the comment comes back on reload. The row that disappears can also be the wrong one once some comments are hidden. Other rough edges: comments queued before the socket subscribes are always sent as text, even stickers, and may be sent again on every later subscribe. An over-long message gives no feedback. One malformed comment or a missing gender breaks the whole page. Each of these should behave as users expect.

Today the confirm handler for deleting a comment walks `listComment` by index and removes whichever entry sits at the same index as the long-pressed message in `threadAdapter.messages`. It never calls `sendDeleteComment`, so the server keeps the comment. The socket-driven removal path does the same index trick with `commentId`. The comments in both places claim the two lists are index-aligned, but when a page loads, every parsed comment goes into `listComment` while comments from blocked senders are skipped by `checkBlockComment` and never become rows. As soon as one blocked comment exists, index i in one list is a different comment from index i in the other, so the wrong row goes away.

Rather than trying to keep the two lists aligned, I want a direct link from each comment to the row it produced. I'll keep a map from `CommentModel` to `ReengMessage`, filled wherever a comment becomes a row: in the page loader when the comment is not blocked, and when a new comment is added through the adapter. It has to be an identity map. `CommentModel` equality might be structural, and two comments with equal fields must still point to different rows. I'll wrap it with `Collections.synchronizedMap`, because the loader probably runs off the main thread while deletes run on it. Then the confirm handler finds the comment whose row is the pressed message, removes it from `listComment` and from the map, calls `sendDeleteComment`, and removes that exact message from the adapter. The socket path removes by comment id, looks up the row through the map, and removes the row only if one exists. A blocked comment has no row, so nothing else is touched.

The queued-send loop after subscribing iterates `listCommentWaitingSending` and sends each entry as "text" without clearing it. A later resubscribe would send the same comments again, and sticker comments go out with the wrong type. I'll copy the queue, clear it, and then send each entry, choosing "sticker" when `listSticker` is non-empty and "text" otherwise. Clearing before sending also means that anything queued again during the sends is not lost.

Loading should not fail as a whole because of one bad entry. I'll wrap each JSON-to-model conversion and each model-to-message conversion in its own try/catch and log failures. Then the load-more decision has to use `result.size()`, the raw page length, instead of `listTemp.size`. Otherwise a full page of 20 with one unparseable item would stop paging early. The public-chat cap of `mPage <= 5` stays as it is. In `convertToReengMessage`, `gender!!` throws when `createdBy` or its gender is null. I'll assign the gender only when it is present.

Two small fixes sit in the send path. The too-long branch builds the formatted `alert_max_length_msg` string and discards it, so the user sees nothing. I'll show it through `mActivity?.showToast`. In the quick-chat handling, I'll add an else branch that resets `sendQuickChat` to false so the flag probably doesn't leak into a later, unrelated send. The class doc should also say that sticker comments are queued and sent with their own type.

The test should open the comments of a post after the user has sent one, long-press their own comment, choose Delete, confirm, and assert that the socket receives a delete whose data is the sent comment's `m_id`. Ideally it would also cover a thread with a blocked comment before the target, to check that the correct row disappears, and a resubscribe after queuing a sticker, to check that it is sent once with type "sticker".